The absence, edit-absence, change-URL dialog and splash-screen binding classes identify their variables and observable properties by bare integers, such as 3 for addAbsenceVM and 19 for startDate. These integers must match the project's binding-id table exactly. When a bindable property is added or renamed, the ids can shift, and the screens then stop updating or reject their view models without any error. I want these classes to refer to ids by name, so they stay correct as the table changes. The add-absence class also holds an unreadably long local variable name, and I want that tidied too.

Today `ActivityAddAbsenceBindingImpl.setVariable` accepts its view model only when the id equals the literal 3. `setAddAbsenceVM` announces the change with `notifyPropertyChanged(3)`. `onChangeAddAbsenceVM` then maps incoming field ids to dirty-flag bits by comparing against 0, 19, 8, 4, 20, 9, 14, 11, 13, 12 and 22. Each literal is correct only as long as the id table assigns exactly those numbers. Nothing ties the two together, so a new bindable property that sorts into the middle of the table would silently shift several of them. A property change would then set the wrong dirty bit, or none at all, and the view would show stale values.

The same ids appear in several classes. loadingContextInfo is 14, and allDay is 4, in both the add and the edit absence bindings. So the fragility reaches beyond this one screen, and I want to fix it consistently in every class that carries such literals.

The fix is to import the project's `BR` class and compare against its named fields: `BR.addAbsenceVM`, `BR._all` for the "all properties" case that used to be 0, and `BR.startDate`, `BR.endDate`, `BR.allDay`, `BR.startTime`, `BR.endTime`, `BR.hoursCorrected`, `BR.forceManuallyAddedValues` and `BR.vacationDays`. I could keep the numbers and add comments naming each one. The inline comments already try to do this, and they do nothing to stop drift, so the named constants are the real fix.

Two properties need care because their getters carry an "is" prefix. The comments call them isLoadingContextInfo and isForceCustomHoursEnabled, but the bindable names are `loadingContextInfo` and `forceCustomHoursEnabled`, so those are the `BR` fields I match against. I also have to keep every comparison paired with the same mask it has now, from 0x1L up to 0x400L. The executeBindings masks, such as 0x881L, depend on those bit positions staying put. Some existing comments still speak of "Id 3" or "variable 7". That wording probably deserves a later look, but it has no effect on behaviour.

While I'm in `executeBindings`, I will rename the local that holds the string chosen between `R.string.force_manually_added_values` and `R.string.absences_add_calculations` to `forceManuallyAddedValuesText`. I will update its declaration, its assignment and its use in `TextViewBindingAdapter.setText` together, so the logic stays the same. In the splash-screen binding, the local `SplashScreenActivityVM` becomes `splashScreenActivityVM`, to match normal Java naming and to stop it from reading like a type. The edit-absence binding gets `BR.editAbsenceVM`, `BR.note` and `BR.fileName`, and the change-URL dialog gets `BR.dialogVm` and `BR.papershiftUrl`. Any other binding classes still using literals need checking as well.

A test should pin down a few behaviours. `setVariable(BR.addAbsenceVM, vm)` returns true, and an unrelated id returns false. Raising a change for each named property on the view model causes a rebind that refreshes the matching view. Toggling isForceCustomHoursEnabled switches the label between the two strings and enables or disables the switch. These checks should hold without depending on any particular numeric id.